Several places that launch activities set intent flags as bare integers such as 872415232, so nobody can tell which launch behaviour is meant without working out the bits. Those flags should read as the named Android launch modes, with launch behaviour left exactly as it is today.

In UnlockAlertSettingClickListener, the settings button builds an intent for MainActivity and calls addFlags(872415232). Only the comment above it says this means NEW_TASK | SINGLE_TOP | CLEAR_TOP, and comments can drift from code. I check the bits. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). OR-ing the framework constants therefore gives the same int, and behaviour cannot change. I prefer the Intent constants over a project-level helper constant because they say what they mean wherever they appear.

The same literal is used in the drink click listener, DrinkRemindContent and the two external remind activities. 603979776 (CLEAR_TOP | SINGLE_TOP) appears in NewTaskIntent, ActivityIntent and an activity restart. 268435456 (NEW_TASK alone) appears in the market and overlay-permission intents. I convert all of them together so the style matches across files. A test should check that the launched intent's flags equal the old integer values exactly.